In ExerciseMainActivity, the routines that bind and unbind the push channel ID with the mall server create an HttpGet, but their cleanup calls abort on `upHttpPost`, a different request. The GET that was actually opened is never released, and a request the routine never started gets aborted. Each routine should release its own request when it finishes, whether it succeeds or fails.

Today the bind and unbind routines each declare `HttpGet httpGet` inside the try block and build the bindChannelId or unBindChannelId URL with the URL-encoded channelId and userId. The finally block cannot reach that local, so it checks and aborts `upHttpPost`. That is probably a field shared with other upload code. The result is that the GET's connection is not aborted when the network drops or an exception is thrown. Worse, an unrelated POST that may still be running elsewhere could get cut off just because a bind or unbind call finished.

My fix is to declare `httpGet` before the try, set it to null, assign it inside the try, and have finally abort it only when it is not null. The null check matters because URLEncoder.encode can throw before the request is ever built. I am not moving the request into a field, because that would bring back the same sharing problem. I also want to keep the existing catch and the `checkNB` guards as they are. Both routines need the identical edit. Once that is done, I should check whether `upHttpPost` is still used anywhere else before deciding if it can go. A test should confirm that after a bind or unbind call, including one that fails, the GET gets aborted and `upHttpPost` is left alone.